Inside RadiusLinearLayout, a child whose layout params are not RadiusLinearLayoutParams never gets drawn: drawChild just returns false for it. Such children should render like any other child in a LinearLayout, and only children that carry radius data should get the rounded-corner treatment.

Right now drawChild in RadiusLinearLayout is a chained ternary. If the child's layout params are not RadiusLinearLayoutParams, it returns false at once and never calls super.drawChild, so that child is skipped entirely. Children with RadiusLinearLayoutParams behave as intended. When getData().hasRadius is true, the child is clipped in edit mode or gets its outer corners erased with clearPaint otherwise. When it is false, the call falls through to super.drawChild. The bug is only the first branch.

The fix is to return super.drawChild for that branch as well, the same as the no-radius case. I'll keep the expression shape instead of turning it into if/else so the other paths stay unchanged. A test should check that a child with plain LinearLayout.LayoutParams, which can happen with some addView calls or generated params, gets drawn. It should also check that rounded and no-radius children render as before, in edit mode and outside it.